When a blocked email address saved with only a first name is restored from the remote contacts store, for example after a new install, its name comes back with a literal "null" appended. It should come back as just the first name.

Restoring records in StmlRemoteContactsRepository builds the combined name as listOf(contactRecord.firstName, contactRecord.lastName).joinToString(" ").trim(). That happens in two places: the label of one restored record and the fullName of another. When lastName is null, joinToString turns it into the text "null", and trim() only strips whitespace. So a contact saved as "Spam" comes back as "Spam null". Using listOfNotNull drops the missing part before joining, and trim still handles blank edges. I could have put a null check or elvis on lastName alone, but a missing first name has the same problem. listOfNotNull covers both fields at both sites with one small edit.

The existing test in StmlRemoteContactsRepositoryTest only checks firstName after restore. I want a new test that covers the email path. It blocks spam@mail.example with only firstName "Spam", clears the local tables, then triggers the restore through remote.deleteAllRecords(). It then looks up the restored contact by the email's contactId and asserts that displayName equals exactly "Spam".